The graph tests only check that the tracklist screen's view model comes out of Hilt's view-model factory for an activity of the app. The profile screens are now wired into the activity's view models as well, and nothing verifies that "who is listening" can be built from the graph or that it behaves sensibly with no signed-in user. Add a test that gets that screen's view model the way the app would. The test should check that, while signed out, it reports an empty list of profiles rather than failing. This catches wiring regressions in the profile flow early.

Right now the tracklist test in GraphModulesTest does everything inline. It builds a ComponentActivity with Robolectric and casts its generated component to the Hilt view-model factory's activity entry point. It asserts that ConfirmViewModel is among the viewModelKeys, builds a view-model component with an empty SavedStateHandle and a no-op ViewModelLifecycle, then pulls ConfirmViewModel from hiltViewModelMap. The component now also registers WhoIsListeningViewModel, KidsAccountViewModel and ScreenStateWrapper, so a second test would have to copy all of that setup.

I'll pull the setup into a private helper that takes the view model's class. The helper asserts that the class is among the keys and returns the built instance as Any. Each test then casts the result to the interface it cares about: TracklistHost for the tracklist test, and ProfileListener for "who is listening". The existing tracklist test keeps its assertion on AppIcons.AppIconSet.instance after idling the main looper. Keeping the key check inside the helper means every screen test also confirms that the class is registered, not only that a provider happens to exist.

In the new test, the "who is listening" view model is built by the profile navigation module with the user profile provider and a view-model scope. Its source maps a null user to an empty list. Signed out, state() should therefore be an empty list once the main looper has run the collection. Building it probably touches the user profile, which binds a custom tabs service. So I declare CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION unbindable on the Robolectric application before building, as the existing user-profile test setup seems to expect. The test should assert equality with an empty list rather than only non-null, so that a failed or missing load can't pass unnoticed.